The language confirmation dialog code in LanguageChangeActivity is awkward to read. The builder is named `dialog` and the built dialog is named `dialog1`, and the file imports `support.PermissionCallback`, which is probably unused. Clean this up so the names say what each object is and unused imports are gone, with no change to how the dialog behaves.

Right now `showConfirmDialog` creates an `AlertDialog.Builder` and assigns it to a variable called `dialog`. It then calls `create()` and stores the real `Dialog` in `dialog1`. The dialog is made non-cancelable and non-dismissable by outside touch, then shown, all inside a try/catch that logs errors. The names get the roles backwards: a reader sees `dialog` and expects a dialog, but it is a builder. I'll rename the builder to `builder` and the created instance to `dialog`. Swapping the names is the clearest choice here. Chaining `create()` straight off the builder would also work, but it would put the explanatory comment about cancelability in an odd spot.

Before I drop the `support.PermissionCallback` import, I still need to check the rest of the class to confirm nothing references it. The title, message, and button listeners (`f_2(this, 1)`, `DialogButtonListener(3)`) stay exactly as they are. This is purely a rename, so behaviour doesn't change. A quick manual check is enough: the confirm dialog should still appear, and it should not close on back or on an outside tap.